The list fragments set up and finish their SmartRefreshLayout through opaque single-letter calls such as d(95.0F), b(false) and e(). Nobody can tell which header height, load-more, refresh, translation or bounce setting each one changes. We want readable calls with the same behaviour, so the refresh setup can be maintained safely.

In this lazy list fragment the refresh setup configures the layout through the letter methods d, b, c, e and g, and the completion path ends the pull through a bare e(). The sibling base fragments use the same calls, and there each letter call maps to one named SmartRefreshLayout method. d with a float sets the header height and b with a boolean toggles load-more. c with a boolean toggles refresh, e with a boolean toggles header translation of the content, g toggles over-scroll bounce, and the no-argument e finishes the refresh. The names overload by argument type, which is why c(50.0F) elsewhere is the footer height, while here c(true) is enable-refresh. That makes mistakes easy.

I map each call to its named equivalent: setHeaderHeight(95.0F), setEnableLoadMore(false), setEnableRefresh(true), setEnableHeaderTranslationContent(true), setEnableOverScrollBounce(true) and finishRefresh(). The arguments and the order stay exactly as they are, so behaviour should not change. The null guard stays before finishRefresh. A quick check should confirm that pulling down still triggers the refresh listener, that load-more stays off, and that the empty view still follows the adapter data once the refresh finishes.